In the repair list, rows that are scrolled and reused sometimes show a service logo or a state badge left over from another repair. A repair with no logo, or with a state other than "0" or "1", should show neither.

In onBindViewHolder of RepairAdapter, the logo is set only when getServiceLogo() is non-zero. The badge is made visible and styled only for the states "0" and "1". Because RecyclerView recycles holders, a view that earlier showed a logo or a visible badge keeps it when it is bound to a repair whose logo is 0, or whose state is empty or anything else. That is how stale images and badges appear.

The fix is to reset each view on every bind. I call setBackgroundResource(0) in the else branch of the logo check. I also set repairState to View.GONE before the state checks, so that only the "0" and "1" branches turn it back on. I keep a single reset before the checks rather than adding else branches to each nested condition, because that covers the empty case and unknown states in one place. A null state still throws, as it does now. Other properties set only inside the "0" and "1" branches, such as colours or text, are probably overwritten every time one of those branches runs, but that still needs a look. A test should bind a holder to a repair with a logo and state "0", rebind it to a repair with logo 0 and state "", and assert that the logo background is cleared and the badge is GONE.